In NewsHandler's message handling, the checks on message.obj before it is cast to a Map test for null and then also for instanceof Map. The null test adds noise and nothing more. Simplify these guards so they read cleanly and behave exactly as they do now.

In handleMessage, cases 0, 1 and 2 each guard the cast of message.obj with "message.obj != null && message.obj instanceof Map". In Java, instanceof already evaluates to false for a null reference, so the explicit null test never changes the outcome. It only makes the condition longer and hints at a concern that doesn't exist. Dropping it and keeping only the instanceof test leaves each branch's behaviour unchanged. When obj is null or not a Map, the block that reads "focusList" or "newsList" is skipped exactly as before.

I'm keeping the instanceof check rather than removing the guard entirely, because without it a non-Map obj would throw a ClassCastException. Nothing after the guards needs to change. A test should still pin down that a message with a null obj, and one with a non-Map obj, in each of what cases 0, 1 and 2 is made to handle, goes through without throwing. It should also confirm that a Map obj still has its list read.